Tidy the version-check and token code. It keeps temporary variables that are used only once, and it re-reads the command id from the bundle even though the method already holds it. The logic should stay the same but read more directly and not fetch the same value twice.

In the token path, the last-update time is turned into a string and stored in lastUpdateText, which is only passed to GbaProxy.isSameDay. The concatenation can go straight into the call. In excuteVersionCheck, the code reads this.bundle.getInt("commandid") into oldCommandId, then logs it and switches on it. The method probably already has commandId holding that same value. I need to confirm that commandId is in scope there and cannot drift from the bundle entry before this point. If something rewrites "commandid" in the bundle earlier in the method, switching on the local would change which case runs. That includes case 8, which clears "username".

This is the same tidy-up as in AuthCache.getEffectiveUpdateTime, where zero-initialised locals are declared and then assigned straight away. A test should check that case 8 still blanks "username" and that the same-day branch still calls KeyHandlerNative.getToken.